The update checker sometimes makes the wrong call on whether a newer release exists. Version strings are compared as plain text, so a server version like "1.10" counts as older than a local "1.9", and users are never offered the update. Versions should compare by their numeric parts. Also, fetching remote text can leave the network stream open when reading fails, and launching the downloaded installer should not break when the update path contains spaces.

In doUpdate, the check is serverVersion.compareTo(localVersion) > 0, which is a lexicographic String comparison. That works only while every component has the same number of digits. Once a component reaches two digits, "10" sorts before "9" and the prompt never appears. I plan to add a small compareVersion helper that splits both strings on runs of non-digits. It walks the longer of the two arrays, treating a missing or empty piece as 0 (a leading separator makes split return an empty first element), and compares the pieces as longs. With this, "1.2" and "1.2.0" come out equal. Non-numeric suffixes such as "beta" are ignored, which seems acceptable here.

fetchText builds a BufferedReader inside the try and never closes it. Any path out of the method leaves the connection open, whether the normal return or the Throwable catch. I'll hoist br above the try and close it in a finally block, swallowing close errors so the method still returns its "" fallback.

For launching the installer, Runtime.exec(String) tokenizes its argument on whitespace. A path like one under "Program Files" would be split into pieces. Passing a single-element String array keeps the path intact.

Tests should cover compareVersion for "1.10" vs "1.9", equal versions with different lengths, and leading separators.